Coin logos in the connect-wallet dialog (the multichain logo and the icon shown after a currency is picked) are loaded through a custom time-bucketed cache key that is passed through an unclear builder call, `d0`. We want these loads to use Glide's standard request signature mechanism instead, the same way the other logo, news and widget image loads across the app are handled. The point is that the cached logos still refresh roughly every three days, and that this cache-busting is done in a clear, consistent way.

Today ConnectWalletDialog loads two images with Glide. One is the multichain logo, used when the BTC branch is not taken. The other is the icon of whatever currency the user chooses in SearchablePickerDialog. Each load passes `new ExpiringKeyTransform((int) Math.ceil(System.currentTimeMillis() / 2.592E08))` into `d0` on the RequestBuilder. 2.592E08 ms is three days, so the int is a bucket number that changes every three days, and that is what makes the cached logo go stale. The method name `d0` is unclear, and the custom key class is not Glide's standard way to vary a cache key.

The same project-wide move is happening elsewhere. AlertsFragment, PortfolioFragment, NewsListAdapter and MyWidgetProvider all switch to `signature(new ObjectKey(...))`. So here I keep the exact bucket expression and only change the wrapper to Glide's `ObjectKey` via `signature`. ObjectKey's equality is based on the wrapped object, and Integer has value equality, so the same bucket gives the same key and a new bucket gives a new one. That keeps the refresh behaviour as it is, though I should confirm that ExpiringKeyTransform's equals and hashCode also compared the value.

I add the `com.bumptech.glide.signature.ObjectKey` import. The BTC branch, which uses a local drawable, does not change. The shimmer placeholder call `W(...)` and the casts are left alone. Once every caller has moved, ExpiringKeyTransform may become unused, and that still needs a look. A test should pin down three things: two loads in the same three-day bucket share a cache key, crossing a bucket boundary changes it, and picking a currency still loads that currency's icon URL into `coinIcon`.